In the wealth ranking list, a row for a user with no country, or with a country that has no flag image, can show another user's flag. This happens because rows get reused while scrolling. Such rows should show no flag at all, so the list never credits anyone with the wrong country.

Right now, in the adapter's convert logic, the country flag loads only when `item.country` is non-empty and `FlagsManager.getFlagUrl` returns a non-empty URL. There is no else branch, so in every other case `iv_country_flag` keeps whatever it last displayed. In a recycled list that is the flag from a previous user. The existing comment even says the view is "left unchanged". The fix has to reset the view whenever no flag applies, rather than hoping a fresh holder is used.

In the fallback branch I'll set the drawable to null and make the view `INVISIBLE`. In the load branch I'll set it back to `VISIBLE`, because a row hidden earlier may be reused for a user who does have a flag. I prefer `INVISIBLE` over `GONE` so that removing the flag doesn't shift the row's layout. This is probably safe, though the item XML still needs a look. One risk remains: an async `ImageUtil.loadFlag` from an earlier bind might finish after the view was cleared. Whether it cancels pending requests is worth checking.

A test should bind a row that has a flag, then rebind the same holder with an empty country. The flag should then be hidden with no drawable. It should also check that the flag becomes visible again when the next item has a flag.